The pending-order list keeps receiving "t1" socket updates after its view is gone. Because the subscription outlives the view, orders pushed later can still be inserted into the adapter of a list that is no longer on screen. It should stop listening once its view is destroyed. Separately, incremental "t1" messages whose first record has command 6 or 7 should not turn into rows in the pending-order list. Today only commands 0 and 1 are skipped there.

In initBus, PendingOrderFragment registers an anonymous Observer on the "t1" channel with observeForever. That registration is not tied to the fragment's lifecycle, and nothing ever unregisters it, so the callback keeps running after the view is torn down. The "tradesocket" subscription uses observe(this, ...) and is left alone. To unregister "t1", I need to keep a reference to the observer. I'll hold it in a lateinit t1Observer field, pass that field to observeForever, and call removeObserver in onDestroyView after super. I could switch to observe(viewLifecycleOwner) instead, but I'm not sure this LiveEventBus channel, on these android.arch support libraries, handles sticky or replay behaviour the same way. Keeping observeForever and pairing it with an explicit removal makes the smallest change in behaviour. initBus probably runs from initPage, so the field should be set before onDestroyView can run. Whether that holds for every code path still needs a look.

The second fix is in insert. It only looks at t.dec[0].command and skips the message when that value is 0 or 1. I'll extend that condition to also skip 6 and 7. This still checks only the first entry, so a mixed batch follows that entry's command.

PositionFragment subscribes to "t1" the same way and needs the same field-and-removal treatment. A test should post a c=6 record and confirm the pending list grows only with real orders. It should then remove both fragments, post c=0 and c=2 records, and assert that the adapters they held keep their item counts.